When fetching a plan's card fails, getDetailsInfo must set the view model's state to Error and then clear loading. Inside the error handler, state updates do not reach the view model today, so the failure path is broken while the success path works.

In getDetailsInfo, an extension on PlanDetailsViewModel, the failure handling sits inside the `catch` lambda of the flow from `interactor.catalog.fetchCard(idPlan)`. That lambda has a FlowCollector as its receiver, so a bare `this` there means the collector and not the view model. `this.mutableState` therefore does not point at the view model's state, and the Error and Loading(false) updates go nowhere useful or do not resolve. The `collect` lambda has no receiver, so `this` there already means the view model. I qualify the two `catch` references as `this@getDetailsInfo` and leave `collect` alone. Naming the label makes the receiver plain in a way that renaming things or pulling the handler out into its own function would not. The ordering comment stays true: Error is set first, then Loading(false) is posted.

In `collect`, I also pass `it.data` to `LoadState.Success` by position instead of as `data =`. That keeps the call working whatever the constructor parameter is named. Other call sites, such as RegisterIndicationCodeCollector now using `RegistrationState.Unauthorized.INSTANCE`, are being brought into line at the same time, and the rest probably needs a look too. A test should make fetchCard throw and check that mutableState gets Error(throwable) and then Loading(false). It should also make fetchCard emit and check for Success followed by Loading(false).